The modal bottom sheet wrapper, LtgModalBottomSheet, gives callers no way to set the sheet's tonal elevation, so screens that need an elevated, tinted surface cannot get one. The shared bottom sheet defaults are also internal to their module, so callers elsewhere cannot reuse the standard container colour, paddings, shape or scrim. Callers need to be able to pass a `tonalElevation` and to read those defaults directly. Existing sheets should look the same as they do now.

Right now LtgModalBottomSheet passes several values to the underlying ModalBottomSheet: containerColor, a shape and scrimColor from LtgBottomSheetDefaults, no drag handle, and the gesture and back-press settings. It never passes tonalElevation, so the Material default decides it and callers cannot change it. I'll add a `tonalElevation: Dp` parameter defaulting to 0.dp and forward it. That default keeps the surface flat unless a caller asks for elevation. I still need to check what the Material default is in our version, so I know whether existing sheets shift at all. I'm placing the new parameter just before the trailing `content` lambda so trailing-lambda calls keep working. Callers that pass arguments positionally past `accessibilityTitle` still need a look.

I also want callers outside the module to use the defaults, so I'm making LtgBottomSheetDefaults public. Its members already use PascalCase, such as HandleHeight, InnerHorizontalPadding and InnerBottomPadding. The lowercase accessors this file calls (containerColor, innerHorizontalPadding, shape, scrimColor, innerBottomPadding) need to become the PascalCase names. A public API should have one naming style, not two ways to reach the same value. That rename reaches other files, such as the Scrim in LtgBottomSheetScaffold, and probably other call sites I still need to find. A test should check two things: with no argument the sheet renders with zero tonal elevation, and a supplied value reaches ModalBottomSheet. It should also check that the default colour, shape, scrim and padding are unchanged after the rename.